The comment adapters carry comments explaining that 17 means Gravity.CENTER and 51 means Gravity.TOP | Gravity.LEFT, but the code already uses the named constants. These leftover number explanations are noise and could mislead readers. The comments should explain intent only.

In DiscussCommentAllMixedAdapter, a comment with status -1 is shown with the deleted-placeholder text. That placeholder is centred with Gravity.CENTER and gets the bg_postdynamic_url background. Any other comment shows its content with gravity set back to Gravity.TOP | Gravity.LEFT and a transparent background. The calls already use the symbolic constants. The comments that translate 17 and 51 are stale, because nothing in these lines uses those numbers any more. I will drop the "17 is Gravity.CENTER" line. I will cut the top-left comment down to its useful part: the reset exists so that a recycled row that last showed a deleted comment does not stay centred.

That recycling point is the real edge case, and it is worth keeping. Without the reset, reused views would inherit the centred gravity. DiscussDescAllListAdapter has the same pattern, so I am rewording its comments the same way so the two adapters stay consistent. Behaviour does not change, so nothing new needs testing.